Tests that drive screens against the stub server have no way to check that a short message, such as a snack-bar prompt, actually appears. The knowledge-publishing test now has to confirm that publishing without a chosen category shows "请选择知识分类", so a shared check for on-screen text is needed.

The shared test base, WithStubServer, already offers helpers for logging in, driving the pay entry screen and answering the picture picker. It has nothing that asks whether some text is on screen at the moment. Snack-bar messages are not views the activity owns through a known id, so findViewById cannot reach them. I would rather search the window's whole decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT than hook into a particular snack-bar class. A plain text search covers whatever the prompt is built from, as long as it sits in the view tree of that window. It also keeps the helper generic across screens, which is why it takes an Activity and not a specific type.

One edge case is a message shown in a separate window, such as a dialog or toast. Those would probably not be found, so the helper fits in-window prompts only. The search only asks whether at least one view matches, so duplicates do not matter. Matching is by substring and ignores case, not exact equality, so callers should pass distinctive text. The new use in the knowledge test taps publish before choosing a category and expects "请选择知识分类" to show. That assertion pins the helper down.